In the DVR recorder's handling of data packets (type 18), the local flag that gates when a data packet is added has a misleading name. It suggests a test or header check, but it really tracks whether the packet's timecode has reached the start of pending audio or video. It should be renamed so the code reads correctly for maintainers.

For type 18 packets, the recorder sets a boolean when the incoming timecode is greater than or equal to the pending audio packets' timecode, or to the pending video packets' timecode. Each check only applies when that holder is non-null and its timecode is at least zero. The data packet is added only when the flag is true, as the comment "past the audio or video start" says. The current name, isTestPastHeaders, points to headers and a test, which matches neither the condition nor the comment. I'm renaming it to isPastMediaStart to match what it checks.

This is purely a rename. The comparisons, the null and negative-timecode guards, and the later branch on pendingDataPackets.getPacketTimecode() == -1 all stay as they are. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing recording tests, if any cover data packets, should still pass: data packets are held until audio or video has started.